The prefix-matching logic for tab completion, the online-player-name listing and the "resolve a name to an online or previously seen player" lookup are each written out more than once across the command classes. RankCommand, BountyCommand and CrateCommand carry their own copies, and PrefixCommand reaches into RankCommand's package-private statics to borrow them. Each command should use one shared implementation of these helpers, so that completion and player lookup behave the same everywhere and a fix only has to be made in one place.

RankCommand has three package-private static helpers. onlineNames lists Bukkit's online players. filter does a case-insensitive startsWith on a lowercased Locale.ROOT prefix. resolveTarget tries getPlayerExact first, then falls back to getOfflinePlayer, and only returns the offline player if hasPlayedBefore. PrefixCommand calls all three through RankCommand, which is an odd coupling between two otherwise separate commands. BountyCommand has its own private filter with the same body. CrateCommand has a private resolveTarget, and SimpleTabCompleter has private onlinePlayerNames and filter that appear to do the same thing. So the copies already exist. They just aren't reachable.

I will not create a new utility class. I'll make SimpleTabCompleter's onlinePlayerNames and filter public static, and CrateCommand's resolveTarget public static, then point RankCommand, PrefixCommand and BountyCommand at them. After that I can delete RankCommand's three helpers, BountyCommand's filter, and the imports that become unused: Locale in both files, plus Bukkit in RankCommand. RankCommand still imports Player, which probably only its remaining code uses. I need to confirm it stays referenced so the import doesn't go stale. Before making the methods static I also need to check that SimpleTabCompleter's two methods and CrateCommand's resolveTarget don't touch any instance state.

One behavioral point needs checking. The old path filtered onlineNames() as a second step. SimpleTabCompleter.onlinePlayerNames takes the typed text and filters internally, and it lowercases with Locale.ROOT the same way. I still need to confirm that its match is a case-insensitive startsWith, and that a null typed value still means "match everything." A test should pin down three things. First, rank and prefix completion for argument one returns online names matching a mixed-case prefix. Second, argument two still filters rank or prefix names. Third, resolveTarget returns null for a name that has never joined and returns the online player when an exact match exists.